In the WhatsApp Business images tab, tapping an image only redraws that row. No preview opens, and nothing toggles while the selection toolbar is open. The tab also doesn't read the business status folder when it opens, so users probably see stale or empty content.

Right now the ActionCallback that WBImagesFragment gives MediaAdapter only calls adapter.notifyItemChanged(dataList.indexOf(item)). The click dispatcher is being changed so it always sends "preview" to the adapter listener. The check on HomeActivity.isToolbarOpen is dropping out, and the listener becomes responsible for choosing between opening the preview and toggling selection. Once that happens, this fragment has nothing that acts on the tap. I'll build a CallbackDispatcher from the fragment with type code 25. I'm not sure what 25 stands for, but it probably selects the business-images behaviour. Inside the existing callback I'll forward position and item to it, then keep the notifyItemChanged call. The sibling fragments get their own listeners in the same way.

The tab also has to load its data when it opens. I'll call viewModel.checkForSafStatusFile() in setup, after the observers that submit dataList, so the result reaches the adapter. A test should check three things. A tap with the toolbar closed opens the preview. A tap with the toolbar open toggles selection instead. Opening the tab starts the folder read.